The application test class carries compiler and lint warnings: it imports assertFalse and assertTrue but never uses them, and its startup test declares that it throws Exception though nothing in it throws a checked exception. Clear these warnings so real problems stand out.

TubaPizzaApplicationTest statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert. The test startRegistersAppInfoModulesAndTheirMetadata declares "throws Exception". It gets the application from RuntimeEnvironment, casts its app info to TubaPizzaAppInfo and compares fields such as the id against BuildConfig.APPLICATION_ID. In what I can see, only assertEquals appears, so the other two imports are probably unused. The method body probably throws no checked exception either, so the throws clause is noise that the IDE flags.

I drop the two unused imports and the throws clause, and I keep assertEquals. Before I commit, I still need to check the rest of the test body for any remaining assertTrue or assertFalse calls, and for calls that do throw checked exceptions. Either one would make the class fail to compile. No behavior changes, so no new test is needed. The existing test only needs to compile and pass as before.